The HUD settings live in one configuration file, so a player has exactly one layout. Switching between setups, for example a minimal HUD for one activity and a busier one for another, means editing everything again each time. We want two named profiles whose settings are stored separately, with the active one remembered, so players can switch between layouts. An existing configuration must carry over into the first profile so nobody loses their current setup.

Today HudConfig.load() takes no arguments. It resolves the path itself through file(), returns defaults when that file does not exist, and otherwise parses it with GSON and runs validate(). If parsing fails or the result is null, it logs a warning, keeps the file on disk and returns a fresh HudConfig. The profile code being added needs this same parse, validate and fall-back logic, but aimed at a per-profile file. It also needs the old legacy file as a seed: profile 1 reads it until its own file exists.

Copying the parsing into the profile code would give two error paths that could drift apart. I would rather split load() into a path-taking overload and keep the no-argument version as a thin delegate to load(file()), so existing callers and the legacy seeding behave as before. The overload is package-private because only HudProfiles in the same package needs it. For a missing file the overload returns defaults, and for a corrupt file it behaves exactly like today: defaults, a warning, and the file left in place. So a corrupt profile-2 file never overwrites anything until the next save. A test should pin a few cases: load(path) on a nonexistent path gives defaults; malformed JSON and a file that parses to null both fall back to defaults; and a valid file comes back validated, with out-of-range values clamped as validate() already does.